The password-setting screen still uses the old title-bar API (setting title text, initialising the title bar, overriding goBack). BaseActivity is moving to an action-bar model. This screen needs to follow it so it keeps its "设置密码" title. It must also keep re-locking the password lock when the user backs out.

Right now PasswordSetActivity's onCreate sets its content view, calls setTitleText("设置密码") and then initTitleBar(). It overrides a public final goBack() that calls PasswordLock.getInstance().lock() before delegating to super. The shared base is switching to an action bar: initActionbar() plus mActionbar.setTitle(...), with back handled through a protected onBackClicked() hook. The sibling screens (PasswordActivity, FeedbackActivity, ProtocolActivity and others) are being moved the same way, so this one has to match. Otherwise it probably won't compile or won't get the back callback.

I call initActionbar() right after setContentView. mActionbar has to exist before setTitle touches it, and the title is set from the same string. The back override becomes protected final onBackClicked(), with the re-lock still ahead of the super call. That ordering is the important part. A test should confirm that pressing the action bar's back control leaves the lock locked, and that the title reads "设置密码".